Across the generated XmlBeans interfaces, starting with Subject, parameter names are mechanical and say nothing. Setters take `str`, `xmlID`, `xmlNMTOKEN`, `xmlAnySimpleType` or `audienceVar`. The factory parse methods take `xMLStreamReader` and `xMLInputStream`. The enum constructor takes `str`. IDE hints, generated Javadoc and code completion therefore show meaningless names. I want each parameter named for what it carries: the attribute it sets, or a short conventional name for a stream or reader. Behaviour and signatures must stay identical, and the naming should match across sibling interfaces such as Subtitle, C09 and Container.

Today the Subject interface declares its attribute accessors with parameter names taken from the type and not from the attribute. `setId(String str)`, `setSource(String str)` and `setRules(String str)` all look the same in a tooltip. So do `setAltrender`, `setAuthfilenumber`, `setNormal` and `setEncodinganalog`, which each take `xmlAnySimpleType`. The `xset` variants repeat the pattern with `xmlID` and `xmlNMTOKEN`. The Factory class follows the same scheme with `xMLStreamReader` and `xMLInputStream`, whose odd capitalisation also reads badly. The nested Audience type has `set(StringEnumAbstractBase stringEnumAbstractBase)`, and its Enum constructor takes `(String str, int i)`.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes nothing for callers or implementors. This is a readability change, and the main risk is breaking a method body by missing a use of the old name.

For the accessors, the obvious choice is to name the parameter after the attribute: `id`, `altrender`, `audience`, `source`, `rules`, `authfilenumber`, `normal`, `encodinganalog`. The `set` and `xset` pairs then get the same name, because they set the same attribute in two representations. I considered names like `idValue` or `xmlId` to tell the typed form apart. The type already does that, though, and a single name per attribute is easier to scan. `setAudience(Audience.Enum audienceVar)` becomes `audience`, the same as `xsetAudience(Audience audience)`.

For the Factory, the streams get short conventional names: `sr` for an `XMLStreamReader` and `xis` for an `XMLInputStream`. Naming them after the type in lower camel case is what produced the awkward names in the first place. The abbreviations are common enough in XmlBeans-style code to read clearly. These methods have bodies, so each one must pass the renamed variable through to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`. The `Subject.type` argument, the options argument (null or the given options), the casts and the throws clauses stay exactly as they are. In Audience, `set` takes `e`. The private Enum constructor takes `s` and forwards it to `super(s, i)`.

The sibling interfaces need the same treatment so the project stays consistent. Subtitle and Container share some of these attributes. C09 adds `otherlevel`, `tpattern` and `xsetLevel(AvLevel level)`. Container has `label`, `type` and `parent`, including `setParent(List parent)`. In C09, the `parse(java.lang.String)` overloads should use `xmlAsString`, because `str` there is easy to mistake for a file name. The existing doc comment already warns about that. Other generated interfaces in the package probably follow the same pattern and still need a look. Any Javadoc `@param` tags that mention the old names would need updating too, though in the Subject interface I expect few or none.

There is no behaviour to test beyond compiling. The build should compile all the changed interfaces and their implementation classes, which don't have to rename their own parameters. The existing round-trip tests that parse Subject, Subtitle, C09 and Container documents from strings, streams and StAX readers should pass unchanged. That confirms every renamed body still forwards the right argument. A compile of any code that implements these interfaces would confirm that no signature moved.